The FoneCredit loan details screen for an active loan has no way to view payment records while nothing has been paid yet. Only settled loans have a records screen. Borrowers should be able to open "View payment records" on an active, unpaid loan and see an empty state that reads "No payments yet.", so they know that no payments have been recorded.

Right now the apply-job test opens FONECREDIT_LOANDETAIL and waits for FoneCreditLoanDetailsActivityV2 to show "ACTIVE". It then goes straight to "Settle now" and PrepaymentSettlementActivityV2. The only records screen the test already knows about is SettledPaymentRecordsActivityV2, which belongs to the settled case. An active loan needs its own path. I am adding a NotSettledPaymentRecordsActivityV2 in the foneloanv2 controller package, not reusing the settled activity. The not-settled records will probably carry different data and layout, and a separate activity keeps those concerns apart. The details screen needs a "View payment records" action that launches it. That wiring, the activity itself and its manifest entry still need doing in the other files.

The test should pin down the state just after applying, with no repayments made. Clicking "View payment records" should open NotSettledPaymentRecordsActivityV2 and show "No payments yet." for the empty list. I then finish that activity directly through driver.current rather than relying on back navigation. That returns the test to the details screen so the existing "Settle now" flow continues unchanged. Lists that actually contain payments would need a separate test.